The event and match creation forms can show the wrong date in the date field when the device is not on Italian time. Tomorrow's date is picked in Rome, but the field shows it in the device's own zone, so it can come out a day off. The test suite runs the device on UTC and never checks the shown date. After tomorrow is picked, the field should show that date as Rome sees it, in the dd/MM/yyyy form. The tests should prove this for both forms.

The test class builds `tomorrow` as a Calendar in Europe/Rome and uses `pickTomorrow` to set the DatePickerDialog and press its positive button. The forms format the picked moment with `dateFormatIT`. In both `CreaEventoFragment` and `CreaPartitaStandardFragment`, that is a SimpleDateFormat("dd/MM/yyyy", Locale.ITALY) with no time zone set, so it formats in the device's default zone. Per surefire's argLine, the device here is on UTC. Near midnight, the Rome date and the UTC date differ, and the field would show the wrong day. Neither form test checks the shown text today, so the drift goes unseen.

The fix is to pin both formatters to Europe/Rome, the same way the FIP3x3 parser gets an explicit Rome zone. I don't want to change the device default in the tests, because the bug is exactly what a non-Rome device would see. On the test side, I add `tomorrowShown`, which is `tomorrow` formatted as day/month/year. Because `tomorrow` is itself a Rome calendar, the format directives read Rome's fields, so the expected string matches what a Rome-pinned formatter should produce.

After `pickTomorrow`, the event test and the match test each assert `tomorrowShown` against the `data` field's text. The button click may post its work rather than run it at once, so `pickTomorrow` gets a trailing `idle()` to let that work land before the text is read. The other assertions on the stored epoch minutes stay as they are. The `dataFine` field in the event form uses the same formatter, so it gets the same fix, though only `data` is asserted here.